In StreamValidationConfig, the messageHandlerMethodFactory bean names its qualified HandlerMethodArgumentResolversHolder parameter "ahmar". That name tells a reader nothing. The parameter should have a name that says what it holds, so the bean wiring reads clearly. Behaviour must stay exactly the same.

The factory method builds a DefaultMessageHandlerMethodFactory. It takes the holder injected under the "integrationArgumentResolvers" qualifier, passes its getResolvers() to setCustomArgumentResolvers, and sets the validator so that @Valid or @Validated payloads are checked. The parameter is called "ahmar", and where that name comes from is unclear. A reader has to look at the qualifier to work out what the object is. Naming the parameter integrationArgumentResolvers, the same as the qualifier string, makes the link obvious. I want the name to follow the bean name rather than the type name, because the qualifier is what picks this particular holder.

Injection depends on the @Qualifier value, not on the parameter name, so renaming the parameter changes no wiring. The only other use of the name is the getResolvers() call, which has to use the new name too. No test should need to change. An existing check that handler arguments still resolve and that validation still runs on payloads would confirm nothing moved. This is part of a wider pass that renames confusing or misspelled identifiers.